When loading roles in the new users wizard, a UserProfilesException from getRoles is only traced. The wizard then goes on with whatever role list it held before, which is empty on first use. A failed role lookup should stop the wizard with the same 0209 error that a null result already raises.

Right now the catch block around userProfilesPlugin.getRoles(taskGroupIndex) traces the exception and does nothing more. taskRolesList keeps its earlier value. The null check after it, which leads to the 0209 error, is only reached when getRoles returns null. So a thrown exception slips past that guard, and the commit later runs against a stale or empty list. That matters because addUserid resolves role names through this list. The simplest fix is to set taskRolesList to null inside the catch, so both failure paths land on the existing error handling. I'd rather do that than add a second error path in the catch, because that would duplicate the error reporting.

The comment above the call describes the old behaviour and needs rewording. The other NewUsersTask file has the same catch and needs the same change, along with its own comment. A test should make getRoles throw and then check that the wizard reports the same failure as it does for a null return, and that it no longer continues with a leftover list.